In PhoneBindFragment, the phone number and country code pass through the confirmation dialog, the binding submission and the password-setting hand-off under the names str, str1 and str2. Which one is which is not obvious. The mix-up matters most where the order flips: bindEmailOrMobile takes the country code first, while openSettingPassword takes the number first. Please rename these values so each one says what it holds, and change nothing about behaviour. The sibling BindPhoneFragment has the same problem with its confirmed number and should be tidied the same way.

Today confirmPhoneNumber reads the phone input and the country-code view, strips any '+' from both, and returns early if either is empty. It then formats the confirmation text as "+<code> <number>" and, on confirm, calls sendVerifyCode with the number first. onSubmit does the same stripping. If the code is non-empty and exactly 6 characters long, it calls submitBinding. Otherwise, when both fields are filled, it builds a Bundle with key_type 10, key_text and key_lang_code. submitBinding either opens the password screen through openSettingPassword or calls bindEmailOrMobile. The second path puts the country code before the number. All of these values carry the names str, str1 and str2. Even the comment about argument order has to spell out which is which, because the names don't.

The cause is simply naming. str1 in confirmPhoneNumber is the number. str in onSubmit is also the number. str2 is the country code everywhere. So the same role has different names in neighbouring functions. A reader checking that `str2, str, code` in the bindEmailOrMobile call is correct has to trace each value back to its source. I'll rename them to phoneNumber and countryCode throughout: the locals in confirmPhoneNumber and onSubmit, and the parameters of submitBinding and openSettingPassword.

I could instead reorder openSettingPassword's parameters to match bindEmailOrMobile, or wrap the pair in a small data holder. Both would change call shapes and widen the risk for no behavioural gain. Meaningful names already make each call site self-checking: `countryCode, phoneNumber, code` reads correctly on its own. The existing comment about the order difference stays, since the difference still exists. The intent keys key_text and key_lang_code keep their names as well. They are probably read by SettingPasswordActivity and by whatever receives the Bundle, so renaming them would break that contract.

The edge cases are all existing behaviour, and I must keep it. The '+' stripping with an empty-string fallback stays. The early return when either field is empty stays. The exact 6-character check stays. sendVerifyCode still gets the number before the country code. A rename can silently swap two arguments, so at every call site I'll check that the value's source matches its new name. In particular, the bindEmailOrMobile call must still pass the country code first, and openSettingPassword must still put the number under key_text and the code under key_lang_code.

Other code has to change with it. In BindPhoneFragment, onNextClicked binds fragment.phoneNumber to str and passes it to onPhoneConfirmed. I'll rename that local to number. phoneNumber would shadow the fragment's own property name and confuse things there. Nothing else in BindPhoneFragment needs touching for this. The private parameter renames don't affect callers outside PhoneBindFragment. Whether subclasses override anything that depends on these names is worth a quick look, since PhoneBindFragment is open, but the renamed functions are private.

A test should check that behaviour is unchanged. With "+86" and "+138…" in the fields, the dialog text should be "+86 138…" and sendVerifyCode should receive number then code. With a 6-character code, bindEmailOrMobile should get the country code before the number. When the password step triggers, the intent should carry the number under key_text and the country code under key_lang_code. With a code of another length, the Bundle should carry the same mapping.